The transaction history screen's observers and callbacks extend opaque classes such as cg.d_2 and override unclear methods such as c. That makes the code hard to read and maintain. They should use the standard RxJava observer and consumer types directly, and the result delivery should behave as it does now.

Today ListObserver extends cg.d_2 and receives its result through an override named c. It casts the Object it gets to a List and hands it to the TransactionHistoryFragment held by the presenter. The purpose of that base class is unclear from its name. Its sibling classes, ExpiryObserver and ListErrorObserver, follow the same pattern, and the consumers implement nf.b_2. The fragment's loading code wires these together with hand-built wf.* wrappers and schedulers from kf.a_2 and eg.a_2.

I will make ListObserver extend DisposableSingleObserver<Object> and rename c to onSuccess. The body stays as it is, including the unchecked List cast, so the source must still emit a List. I am keeping the type parameter as Object rather than List so the existing cast and the callers stay untouched.

Some things change alongside this. The error method probably needs renaming to onError, and the sibling observers and consumers move the same way. The fragment's subscription switches to Schedulers and AndroidSchedulers. A test should subscribe the observer to a single that emits a list and check that the fragment receives it. It should also check that an error reaches the error path.